Tests of the first-run welcome pages need to check which screen the app ends on, for example home after finishing or skipping onboarding, and again after a restart. Today the activity gives no way to reach its app root. It should expose it so tests can assert on the current screen.

In onCreate, MainActivity builds an AppRoot in a local variable and captures it in the content lambda passed to host.setContent. Nothing outside that lambda can reach it. The new welcome tests tap through the pages, press back, skip and swipe. Then they want to assert that app.screen holds AppRoot.HOME, both on the current activity and on a freshly started one that reads the stored "welcomed" flag. Reading on-screen text alone can't reliably tell that the home screen is showing.

I'll turn the local into a public field, app, assigned in onCreate. The lambda then reads the field instead of a captured local. It's set before setContent, so composition sees the same object. I could add a getter or read the state indirectly through drawn texts, but a plain field matches how the tests already poke at state, for example screen.intValue(). The tests should pin down that finishing, skipping and restarting all land on HOME.